The device, push, channel and tag managers share one process-wide static lock. When a controller instance is uninitialized while one of its tasks still holds that lock, the next instance's managers block on it. Each controller instance should have its own shared modules lock, so a leftover task from an uninitialized instance cannot stall the next one.

Right now PushNotificationManagerImpl's no-argument constructor takes DeviceManager.MODULES_LOCK, a public static fair ReentrantLock. The channel and tag managers and DeviceManager itself use the same static lock. The managers need one shared lock because each calls into the others while holding it, and reentrancy lets validateGcmTokenFromServer call notifyGcmTokenToInvalidate without deadlocking. Because the lock is static, though, it outlives the controller. A re-initialized WelleVikController ends up with managers that wait on a lock an old task may still hold.

I am moving the lock into WelleVikController as a fair per-instance field and passing it into each of the four managers' constructors. Making the lock per manager would break the sharing they rely on, which is why it stays on the controller. The attachManager call sites for the four managers in both setup paths need the new argument, and the static field goes away. This file should no longer depend on DeviceManager at all, so its import goes too. Other references to MODULES_LOCK probably exist and still need a look. A test should check that the four managers of one controller share one lock, and that a new controller is not blocked by a lock held by an old instance's task.